The coupon screen loads a user's coupons in a single request, with no paging. A user who holds many coupons has to wait for all of them at once, and the list cannot grow gradually. The 可使用 tab should show the first page of coupons. Pulling up at the bottom of the list should load the rest, so that every coupon is eventually reachable.

Today requestCouponList in CouponTabFragment posts to getCouponListByUserId with only userId and useType in the query string. The whole list comes back in one reply, so the fragment has no notion of a page. I mean to send pager and pageSize as well. The server side probably counts how many items to return from those. I keep page at 0 and grow pageSize on each pull-up, so every reply holds all coupons loaded so far and simply replaces the adapter's list. The other route would bump page and append each reply to the list. I reject it because it needs merge logic and risks duplicate or skipped rows if coupons change between calls. The load-more trigger and the pageSize increment live elsewhere in the fragment and still need a look.

The test adds twelve usable coupons, whose thresholds run from 100 to 111, through the stub server. It expects ten rows at first. It then scrolls to the bottom and drives a pull of -600 on the list's parent with MineListData.pull, and waits for twelve rows. It also checks that the first row reads 满111可用, which pins only the top row and says nothing about the order of the rows below it. The stub server probably also has to honour pager and pageSize.